When no login is in progress (loggingIn is null), the order status content should show the app's main screen. Right now that branch calls q_2.a, a name that now means a navigation graph destination. The wrong thing gets invoked, or the build fails.

The content body switches on the three-state loggingIn value. TRUE shows the loading indicator and FALSE shows the login screen. Null falls into a branch wrapped in W(1057401031) and p(false), and that branch calls q_2.a with the fill modifier, the composer and flags 6. The name q_2 has since been taken by the graph destination type that NavigationNavigator builds in both factory overrides. So q_2.a no longer clearly names the main screen composable. The comment calling the null state "the q_2 content" is just as unclear.

I'll call app.ui.MainScreenKt.MainScreen by its fully qualified name. A plain import could clash with other short names like q_2 that this file probably already uses, and qualifying removes any doubt about which symbol runs. I'll keep the same modifier (layout.c_2.c), the composer and the flags 6. The group start and end stay as they are, so the group structure doesn't change. I'll reword the comment to say "main content". The TRUE and FALSE branches stay untouched. A test should check that null renders MainScreen and that the other two states still show the loading indicator and the login screen.